The view-binding classes look up view ids through `AppResources.IdRes2` (imported as `AppResources` or as `IdRes2`) instead of the project's standard `R.id` constants. We want every binding, starting with the single-large-picture item view, to take its ids from `com.tencent.gamehelper.R`. That gives one consistent source for view ids, and lookups follow whatever ids the layouts actually declare.

Right now the `InfoSingleLargePicItemView_ViewBinding` constructor fills `image`, `gifImage` and `tvPicCount` by calling `Utils.findRequiredViewAsType` with `AppResources.IdRes2.image`, `gif_image` and `tv_picNum`. Each lookup throws if the id is missing from the layout or the view has a different type. So the ids this class uses must match the ones the inflated layout declares. I can't tell why `IdRes2` exists or whether its values match `R.id`. Going straight to `R.id` removes that doubt, because `R.id` is what the layout XML produces.

The fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and use `R.id.image`, `R.id.gif_image` and `R.id.tv_picNum`. The field names, expected view types and error strings stay as they are. I could add aliases inside `AppResources`, but that keeps two sources of ids. The other bindings need the same switch, including the ones that import `IdRes2` directly. Once none use it, I should check whether anything still references `AppResources.IdRes2`. A test should inflate the item layout and confirm all three fields bind to the right types without throwing.